The navigator click handler is given the clicked item, but it never uses it; it only works from the slot number. The unused argument clutters the signature and suggests a dependency that isn't there. It should be dropped, with no change to how navigator clicks behave.

Right now, when the open inventory's title matches NavigatorGUI.TITLE, the listener calls handleNavigator with the player, the slot and the clicked ItemStack. The method computes pointIndex as slot minus 9 and returns early when that index is negative. From there it appears to work from the index alone, with nothing reading the item. The friends branch passes clicked too, and that may be used there, so I'm leaving it alone and only touching the navigator path.

I'll remove the ItemStack parameter from handleNavigator and update its single call site to match. It's a private method and the only caller lives in this class, so nothing outside needs to change. The ItemStack import stays because the clicked variable is still used elsewhere. Behaviour doesn't change. A test should confirm that slots below 9 are still ignored and that a click in slot 9 or higher still resolves to the matching navigator point.